The survey start screens misbehave in several everyday cases. On a phone set to a comma-decimal language such as German, a GPS fix with a fractional altitude or distance breaks the nearby-bridge search. Pressing Set in the bridge choice with nothing ticked still changes the selection. Cancelling the search, or leaving the screen, keeps GPS running. Saving a start screen a second time renames the report or piles up details rows. A refused bridge-code rename leaves the observations under the new code. These should all be fixed and covered by tests, because field staff lose or corrupt reports when they hit them.

Today Initial_details rounds altitude and distance with a DecimalFormat of "##.##" and then reads the result back with Double.parseDouble. Under a German default locale the format writes "1300,25", and parseDouble cannot read that, so a fix at a fractional altitude never gets as far as offering a bridge. The safest repair is to give the formatter US decimal symbols. I could instead round with Math.round, but that would change the rounding behaviour elsewhere. The test sets Locale.GERMANY, simulates a fix at 1300.25 m near Sankhamul, and checks that the dialog's first radio button reads "LA-001  Sankhamul Bridge". It must put the default locale back in a finally block.

In the same bridge-choice dialog, the Set handler works down rbtn1 to rbtn4 and has no else branch. With nothing ticked it falls through and still acts on whatever choice is left over. An early return in a final else is enough to fix this. The same test then presses Set with nothing ticked and checks that the spinner still shows "KA-001".

The progress dialog's negative button only calls dialog.cancel(), so the location listener stays registered. I will remove the updates there. For leaving the screen I will override onDestroy to do the same; that still needs a careful look, so that a null locationManager is handled. To test it the helper has to keep the ActivityController, so I store it in a field. The test counts the shadow LocationManager's listeners at one, then zero after cancel, then one again after pressing locationBtn, polling because the search may start asynchronously. After pause, stop and destroy the count must be zero.

Saving twice goes wrong because both start screens prepend the bridge code onto dbName itself. A second save therefore gives "KA-12_KA-12_..." and inserts another initial_details row. I will keep the name built in onCreate in a baseDbName field and derive both the name and the formId from it on every save. I will also clear initial_details before inserting, so a repeat save replaces the row rather than adding one. I am choosing this over blocking a second save, because a save after a failed insert has to be allowed. The test checks that the same dbname comes back, that BSM holds one folder per report, and that form_id is a single value ending in "_9".

In InitialDetails_new_edit, the observation rows get the new bridge code before renameFolder runs. If the rename fails, the method returns 0 and the rows keep the new code. On failure I will write previousBridgeCode back through ContentValues. The comment about an existing target .db should also say plainly that the save is refused. While I am there, the copy routines in InitialDetails_new and InitialDetails_new_edit leak their channels on exceptions, so I will move them to try-with-resources.

For the tests, I will pull the taken-folder setup into a renameOntoTakenFolder helper and add a working() query helper on the live database. One test runs the refused rename in both ways, first with the folder holding only a photo and then with a .db present too. Both times it asserts that the observation bridge_code stays "KA-12"; the second time it also asserts that initial_details stays "KA-12" and that no activity starts. I will extend the successful rename test with a second rename to "56". I will also extend the Observation_List test so that Add works again once the unfilled rows are deleted.